The comment module's send-rating binding, like binding classes in several other modules, refers to its layout resource through an `R$layout` form that Java source should not use. Those modules probably fail to compile or build unreliably. The bindings should reference their layout IDs in the normal way so every module builds.

Today `CommentSendRatingBinding` imports `com.rentetia.modulecomment.R$layout`. Its inflate helper passes `R$layout.m_comment_fragment_send_rating` to `ViewDataBinding.inflateInternal`, with a null parent, attach set to false, and the binding component. I can't say where the `$` form came from. It is not how Java source names the nested layout class of a module's R, so the import probably doesn't resolve.

My fix is to import the module's `R` and write `R.layout.m_comment_fragment_send_rating`. Importing the nested `layout` class directly would also work. I'm not doing that because a bare `layout.x` reads poorly and breaks the usual `R.layout` convention. The cast, the null parent, the false attach flag and the component argument all stay as they are.

The same edit goes into the bindings in weights, moduleaide, modulemodel, modulecloudslice and moduledevices. I still need to search the project for any remaining `R$` references.

For testing, each module should compile. Inflating through the helper should return the correct binding type with an unattached root view.